UserKitchenFragment's members injector doesn't compile. It imports RegistrationDialogFactory from the old ui.navigation.factory package, which no longer matches where the class lives. It also declares the presenter parameter with the `$` binary name instead of the nested-type form. Both need fixing so the kitchen module builds again.

The injector for UserKitchenFragment is a set of static setters that assign fields directly. Two things in it are wrong. It imports RegistrationDialogFactory from com.torvera.android.activities.ui.navigation.factory, while sibling code such as the require-kitchen fragment and the feedback list injector now use com.torvera.android.activities.navigation. Its injectPresenter signature takes UserKitchenContract$Presenter. Java source can't reference a nested interface by that binary name, so the type has to be written UserKitchenContract.Presenter.

I am fixing the import and the signature in place, not restructuring the injector. The field assignments stay as they are, so the fragment's fields still have to be non-private. The `$` pattern has already been replaced in the other injectors and in UserKitchenViewModel_Factory_Impl, including nested Factory types like Presenter.Factory and Paging.Factory, so those already have the same treatment. I still need to check any remaining references to the old package. A compile of the module is the real test. It should confirm that injection still assigns the presenter, including a null value, unchanged.